The main-frame error handling in the screen web view client stores its fatal-error decision under a misleading name, `isFailedPagePunchline`, and leaves a trailing-whitespace line after it. The name should say plainly what the flag means, so the fatal check and its debug log are easy to read and maintain.

Right now the client computes a boolean that is true when `current` is null, or when `failedUrl` equals `current` and the description is null or lacks `ERROR_ABORTED`. It logs that value as `fatal=` and, when it is true, posts a `FailedResultAction` to the main thread. The logic matches the comment above it. The problem is only the name: `isFailedPagePunchline` says nothing about fatality, and the log label already calls it "fatal". I'll rename it to `isFatal` in all three places: the declaration, the log string and the guard. I'll also drop the whitespace-only line after it.

I'm not simplifying the negated condition into a positive form. De Morgan's law would work, but keeping the expression exactly as it is means behavior can't change, and it still reads against the comment. The same cleanup is going on in the dialog: `closeWith` and `deliverResult` get their parameter renamed to `outcome`, and the cutout local is renamed too. No test should change. The existing error-path tests probably cover the cases already: a null current URL, different URLs, and matching URLs with and without the aborted marker.